After the host co-op shop screen is recreated (for example after a configuration change or process restore), its LIVE and VIDEO tab fragments come back from the fragment manager. They can then overlap, or be missed when switching tabs. Only the selected tab should show, and switching should keep working.

The tab-switching method in MonitorTiktokHostCoopShopFragment opens a transaction on childFragmentManager. It then looks up fragmentTag: if a fragment with that tag exists it is shown, and otherwise a new one is presumably added. The hiding of the other tab probably relies on mFragments, which is an in-memory list that starts out empty after recreation. The manager, though, restores both tagged children by itself, and both may come back visible. The untracked one is never hidden, so the two tabs stack on top of each other.

Before the existing logic runs, I'll loop over LIVE and VIDEO. For each fragment the manager restored, I add it to mFragments if it isn't there yet, and I hide it in the same transaction unless it is the target tab. Reconciling with what the manager actually holds is sturdier than trying to persist the list myself. The sibling MonitorTiktokVideoFragment has the same defect with HOT and NEW, so it gets the same treatment. A test should recreate the activity with one tab selected, then check that only that tab is visible, that mFragments holds no duplicates, and that switching still hides the other tab.